The customer card reload callback in the admin customer screen takes ten state holders named cardState1 through cardState10. Nobody can tell which one holds the load error, the loading flag, the system list or the trial days without tracing the call into loadCustomerCard. That makes this class hard to review and easy to break by swapping two arguments of the same type. The holders should have names that say what each one carries. Behaviour must stay exactly as it is.

AdminCustomerCardReload implements Function1<Any?, Unit>. Whatever argument it gets, it calls loadCustomerCard with context, the ten state holders, customerId, onSessionExpired and scope. It switches on classId, but all three branches pass the same arguments in the same order. The trouble is the names. Several of the holders share a type: cardState6, cardState7, cardState9 and cardState10 are all MutableState<String>, and cardState2 and cardState5 are both MutableState<Boolean>. The compiler cannot catch a swap between any of these, so a misordered argument would simply show the wrong field on the card.

I'm taking the meanings from the order loadCustomerCard expects them in. That gives loadError, loading, systems, customer, initialized, sipUser, mobile, systemId, tier and trialDays. I still need to check this against the parameter names in loadCustomerCard itself, because the renaming only helps if it matches. I'm renaming the properties in place and keeping their order and types, so the constructor's parameter order and types and every positional call are unchanged.

I could collapse the three identical classId branches into one call. That is a separate cleanup, so I'm leaving the when and classId as they are and only swapping the names inside each call. I have to keep the argument order in each branch exactly as it was. The else branch wraps its line at a different point, but the sequence is the same. Any code that reads these properties by name, such as cardState4, has to be updated as well, so I'll search the project for uses. Call sites that construct this class positionally need no change; named-argument calls would need updating. A test would build the reload with a distinct value in each state holder and check that loadCustomerCard receives each one in the right parameter slot, for every classId.